Combine-program types are checked against bare numbers (1, 2, 3, 4) in many places. Readers must lean on comments to know which is graffiti, animation, text or frame, and the values can drift between files. Each check should state its type by meaning.

In this fragment's click handling, the first entry of program.combinePrograms is tested against getType() == 2 to open the animation editor and against getType() == 1 to open the graffiti editor. The only thing tying those numbers to their meaning is the comment above the branch. The same literals recur in the template data managers, in Program1696PlusFragment and in ProgramAdapter, where 3 means text and 4 means frame. That is an easy place for a typo or a mismatch to slip in unnoticed.

Rather than adding local constants per file or switching to an enum, I will compare against named constants on DeviceManager.CombineProgram: ANIMATION, GRAFFITI, TEXT and FRAME. Their values must equal the current 2, 1, 3 and 4 so that behaviour is unchanged. An enum would probably mean changing what getType() returns and how stored data maps to it, which goes beyond this cleanup. Every site that compares against these literals moves over at once. A test should confirm that each constant has the value it replaces and that each editor still opens for the same type as before.